The broadcast-order tests stop at the push, pull and grab-state level. Nothing checks the screen the driver actually sees. When a pushed order passes the filters, the app should open the order page. That page should show the order's title and its from and to names. Tapping grab should send the grab request for that order and release it. Tapping refuse should send the refusal, close the page and clear the order. This page is the driver's main point of contact with a new order, so it needs coverage that runs end to end through the real screen.

Today the test class pushes an order through PushConnService against a MockWebServer. It then asserts on network calls and on BroadOrderManager's cache, such as the strived LiveData. The ORDER fixture carries only oid, push_token, play_txt and force_play. force_play lets the order show while the driver is offline. A card that renders a title and route would have nothing to display, so I extend the fixture with "title":"Express", "from_name":"Station" and "to_name":"Airport". That gives me distinct strings I can look for in the rendered views.

To reach the page I reuse pushOrderAndPull with an errno 0 response wrapping ORDER. Passing orders go through PageRules.showPage, which probably starts BroadOrderActivity through the application context. Other activities may also be started along the way, so I drain shadowOf(app).getNextStartedActivity() until I hit an intent whose component class is BroadOrderActivity. I assert that one was found. Then I build the activity with Robolectric.buildActivity(...).setup() from that exact intent, so the extras are whatever production passes, and I idle the looper. I keep the ActivityController in a field so tearDown can pause, stop and destroy it before logout. Otherwise a live activity could leak across tests or keep observers on the manager singleton.

There is an interference problem. BroadOrderManager holds a striveOrderTimeStore with lastStriveTime. An earlier test that grabs an order sets it, and the interval filter would then hold back the next order, making these tests order-dependent. The manager is a singleton and offers no reset for this field. Adding a production reset just for tests feels wrong, so in setUp I set lastStriveTime to 0L by reflection, next to the existing cache clear. The reflection reads the store's declared type rather than naming it. If the field is renamed, the test fails loudly in setUp, which I accept.

For checking the card, finding each TextView by id would tie the test to layout details that will probably shift. Instead I collect the text of every TextView under R.id.view_grab_order_card recursively and assert that it contains all three strings. The assertion message is the whole collected text, so a failure shows what was actually rendered.

The grab test enqueues an errno 0 response carrying oid o1, clicks R.id.btn_grab, and checks two things. The request to /dStriveOrder/index must carry oid=o1, and the cache's getOrder() must be null afterwards, meaning the page released the order. The refuse test enqueues errno 0, clicks R.id.btn_refuse, and checks that /dOrderRefuse/index carries oid=o1. It also checks that the activity isFinishing and that the cached order is cleared.

Other files must support this. The test module needs access to the R ids btn_grab, btn_refuse and view_grab_order_card. It probably also needs BroadOrderActivity declared in the test manifest so Robolectric can resolve it. Those still need a look. The tests pin down three things: a passing order opens the page with its title and route shown; grab sends the strive request and drops the order; refuse sends the refusal, closes the page and drops the order.